The About screen's fragment code does not follow the standard support-library Fragment lifecycle. Its view-creation and activity-created hooks have unclear names and signatures, and it reaches into opaque fields instead of the public accessors. It also still reads settings through the older config class and dials the IVR number with a session method that does not match the rest of the dialer. The About fragment should use the standard lifecycle callbacks and public Fragment API, the same as the other tabs, so it works on the support library and keeps its state across configuration changes.

Right now the About fragment builds its view in a method called a(LayoutInflater, ViewGroup) and wires it up in b(Bundle). That second method calls super.b, sets a field D to true, and looks up every widget through a field J. All of these names are unclear. From how they are used, a is the view-creation hook, b is the activity-created hook, J is the fragment's root view, and D is probably the retain-instance flag. The update-button check and the IVR preference lookup go through DialerConfig, and the IVR click ends with DialerReceiver.getSession().dial(s). The other fragments (Settings, Dialpad, CallLog) are moving to real Fragment callbacks in the same pass. If this one keeps a(...) and b(...) with the wrong signatures, the framework never calls them, and the About tab would come up blank.

I plan to rename these to onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityCreated(Bundle), and call super.onActivityCreated. I will replace the direct write to D with setRetainInstance(true) and every J lookup with getView(). I prefer the public accessors over keeping the field references: the fields are internal to the fragment base class, and relying on them ties the code to one library build. getView() is safe to call in onActivityCreated because onCreateView has already returned the inflated more_fragment layout. The inflate call still passes false for attaching, so the container keeps attaching the view itself.

For settings I am switching to DialerSettings, which DialpadFragment already uses for the dialer name and footer keys. That means isNewerDialerVersion and dialerIvrKey have to be available there, which still needs a check. The IVR click moves from dial to callNumber on the session, so I also need to confirm that method exists and takes a plain number string. The guards stay as they are: the click does nothing when the activity is null or finishing, and it does nothing when the stored IVR string is empty. The update container is still set to GONE (8) whenever isNewerDialerVersion returns false. The Settings fragment needs the same treatment. Its echo-cancel click handler also reads with getBoolean2 where it clearly means to write, so that becomes putBoolean.

A test should confirm that the About tab inflates and that the version text starts with "Version ". It should check that the update container is hidden when the newer-version check is false and visible otherwise, and that tapping IVR with an empty stored number places no call. It should also confirm the fragment instance survives a rotation now that the retain flag is set through the public API.